The view-binding classes, this splash native-ad binding among them, implement an unclear interface `v.c_2`. They expose the root view through a method named `X()` and look up children through `v.d_2.a`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should behave like normal AndroidX view bindings so that callers and tooling can rely on the usual API.

The ActivitySplashNativeAdBinding class wraps a ConstraintLayout root. Its bind step looks up a single child, the FrameLayout with id R.id.ad_container, and breaks out to the missingId path when that child is null. Both the interface it implements and the helper it uses for the lookup have unclear names, `v.c_2` and `v.d_2.a`, and the root accessor is `X()`. I am moving the class onto androidx.viewbinding. It will implement ViewBinding, override getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById for the lookup. The null check and the missingId flow stay as they are.

This is not a change to one file. The sibling bindings move the same way: the no-wait splash variant, SplashContentBinding, AppBarHomeBinding and ActivityVipPlan2Binding. Every caller that invokes `X()` on any of these bindings has to switch to getRoot(), and that still needs a sweep. The build also needs the androidx.viewbinding dependency, which I should confirm is present. A test should inflate the layout and check that getRoot() returns the root view. It should also check that a missing ad_container still makes bind fail the same way as before.